Quotation previews need to keep working for products that an older version of the app saved without a discount. Such rows can still be in users' databases. If one is picked for a quotation, the preview should still produce a sample PDF showing the product name and its total, not fail or show nothing. Nothing in the tests guards this today, so a change to discount handling could break existing data without anyone noticing. A regression test for this path is wanted.

The existing preview test builds a company, customer and products, then checks the generated sample PDF. Every product in that setup probably has a discount, so the path where the discount field is empty or null is never exercised. I can't yet say from the test alone how the PDF builder treats a missing discount. It may parse it as a number or format it into a cell, so I still need to look at how discount is read when the quotation is built. Whatever it does, the wanted behaviour is that the preview finishes.

The test mirrors the real flow. It grants write storage permission and saves a Company as Gson JSON under "company_key". It adds a Customer with empty optional fields, then adds a Product through db.addProduct with name, quantity, quantity type, price and total, but never calls any discount setter. That is what an older saved row looks like. Going through the database, rather than handing a Product straight to the PDF code, keeps it close to upgraded installs. It then opens the dashboard, picks the first row in the customer tab and the product tab, and switches to the preview tab.

The test waits until Sample/Sample.pdf in the private "PDF" directory is non-empty and pdfView is visible. Both conditions matter, because a file never written, or a view that never shows, would each point to a failure. It then asserts that the extracted text contains "Wall tile" and "150.00", so the row really reached the document with its total formatted to two decimals.